When a page in the custom web view finishes loading with no rendered content, the screen keeps reloading it over and over instead of retrying once. Delayed visibility checks can also fire after the screen is closed. Empty pages should be retried a single time, and nothing should run once the activity is gone.

In the page-finished path, the activity posts a delayed showWebViewIfReady on mainHandler after 1500 ms. Then, if the view's contentHeight is 0, it calls view.reload(). The comment says this is meant to reload "once more", but nothing enforces that. Each reload finishes and lands back in the same callback. If the page keeps rendering nothing, it reloads forever and queues another delayed callback each time. The activity also never clears mainHandler, so those posted runnables can run against a destroyed activity.

I'll add a boolean field, set the first time the empty-content reload fires, and check it in the condition, so the retry happens only once per activity instance. A counter would allow more retries, but the stated intent is one. I'll also override onDestroy to call removeCallbacksAndMessages(null) on mainHandler before super.onDestroy(). The error-retry path through webLoader.loadWithMode stays as it is. A test should check that a page which keeps reporting zero content height triggers exactly one reload, and that no pending show callback runs after destroy.